When a story script tells a boss or an ordinary enemy to walk to a spot, nothing happens: the actor stays where it is, and because the move never finishes, the script waits forever and the scene stalls. NPCs already handle the same scripted walk correctly. Queued bosses and enemies should turn towards their target, walk there at the scripted speed along the scripted axis order, stop exactly on the target and return to rest, after which the script should continue with its next step.

In the menu screen, a scripted move puts each moving thing into a per-kind pool in itemPools, with a parallel int[] in moveParams holding target x, target y, which axis goes first and the speed. When the move is queued, only NPCs get their facing and sprite frame set; bosses (pool 2) and enemies (pool 3) get nothing. In the per-frame stepping, only the NPC branch advances anything and drops finished entries. Boss and enemy entries are therefore never moved or removed, so the step that waits for its pools to empty never completes, and that is why the script hangs.

I want bosses and enemies to follow the NPC path rather than inventing a new mechanism. They are Actors with x and y rather than posX and posY, so I need a separate branch. At queue time I face the actor left or right according to params[0] and set sprite frame 1, as for NPCs. Each frame I move along the primary axis (params[2] equal to 0 means x first, 1 means y first), and move along the other axis only once the first has reached its target. I clamp each step with Math.min or Math.max so that a speed that does not divide the distance lands exactly on the target and never overshoots. On arrival I call setState with 0, which is probably the idle state, then remove both the pool entry and its params and decrement j so that the next entry is not skipped.

A test should queue an enemy group with a distance that the speed does not divide, for example 9 at speed 2. It should check that the enemy ends exactly on the target x, that the script runs on to its next step, and that the script is no longer in timedDialogs.